When a file is shown, it is saved under its title plus everything in the URL from the first dot onward. For a normal URL with a dotted host, the name becomes a long path fragment instead of something like "Agreement.pdf". Saved files should be named title plus the URL's real extension.

Today `ShowFileFragment` builds the saved name by taking `fileName` and appending `url.substring(...)` from the position that `StringSearchUtils.indexOfChar(url, '.', 0, 6)` returns. The meaning of the trailing arguments is unclear. In practice the first dot in a URL is usually in the host name, so the "suffix" carries the rest of the host and the whole path, slashes included. The file then ends up under a nested or odd name in the storage directory. The existing test even copies this behaviour by computing `url.substring(url.indexOf('.'))`, so it could never catch the problem.

I'll take the extension from the last '.' in the URL, but only when that dot comes after the last '/'. Otherwise a dotted host with an extensionless path would still leak through, so in that case I append nothing. This drops the need for `StringSearchUtils` in this file. The test should assert the literal name "Agreement.pdf" rather than derive it from the URL. A case for a URL with no extension would also be worth pinning down.